Three player quests cannot be completed properly. The "kill high-health mobs" quest reads its kill target from player data, but nothing ever sets it, so the target is always zero. The "walk 1000 blocks" quest counts a huge jump on the first tick before any position is stored, and finishing it also wipes the player's general task data. The eating quest measures hunger and saturation before and after eating at the same moment, so every meal counts as zero. Each quest should track real progress: a kill target of 3 to 6, only distance actually walked, and the food's real nourishment.

In the kill handler, a qualifying kill is one where the victim's max health is above 50. The handler reads "taskTargetKills" from persistent data and compares it with the running "killedHighHealthEntities" count. Nothing in the handler writes that target, so it reads as 0 and the quest's goal is meaningless. I want the target chosen once, on the first qualifying kill, and only if the key is not already present. Later kills then read the same value instead of re-rolling it. I'll use 3 plus a random value in the range 0 to 3, which gives a target of 3 to 6. Guarding on the key's presence keeps an existing target intact across kills.

The walking handler takes the stored lastX, lastY and lastZ and computes the Euclidean distance to the current position. When no position has been stored yet, those reads return 0, so the first tick adds the player's whole distance from the world origin. That alone can finish the 1000-block quest instantly. The cleanest fix is to treat the move as 0 whenever "lastX" is absent. The existing code then records the position, and accumulation starts from there. The reset after completion removes "lastX" along with the other keys, so the same guard also covers the first tick of any later run. That reset currently also removes the "task" key. Finishing one quest should clear only its own counters, so I'll leave "task" in place. I still need to check how "task" is used elsewhere to confirm that nothing relies on this removal.

The eating handler reads food level and saturation, then reads them again right away. The two readings are always equal, so both increases are zero. I could capture the values when eating starts and compare when it finishes, but that needs extra per-player state between two events. Instead I'll take the item's FoodProperties and use its nutrition as the hunger increase. For saturation I'll use nutrition × modifier × 2, which is how eating adds saturation. The lookup sits inside the existing edibility check, so the properties should be present. One caveat: this counts the food's nominal value, not the gain after the hunger bar's cap. A full player eating still gets credit.

Other files change alongside this one. I should also check the remaining quests in this class for the same pattern of reading state that is never written.

Tests should cover the following. The first qualifying kill sets a target between 3 and 6, and later kills don't change it. The first movement tick with no stored position adds zero distance, and later ticks add the real step. Finishing the walk quest leaves "task" intact. Eating a known food increases the recorded totals by exactly its nutrition and its nutrition × modifier × 2.